The login screen should not depend directly on the section, inbox and new-post screens just to open one of them after sign-in. It should still open whichever of those screens asked for the login, carrying the same extras for the section screen, and close with a success result. Separately, storing a sign-in should leave the remembered device udid (the temporary udid that logging out returns to) alone. Today it can be overwritten when no user name is stored yet, so logout may return to the wrong udid. The comment on the save method should also match what it actually keeps.

Right now `loginDone` builds an explicit Intent from `SectionMainActivity.class`, `InboxMeActivity.class` or `PostedNewActivity.class`, depending on the "page" extra and the "flag" extra. Each branch calls `startActivity` itself, and then the method sets `RESULT_OK` and finishes. Those class literals tie this screen to three screens it has no other reason to know about, and each of them can be reached from several places. I want to drop that compile-time dependency and still start the same screens.

My plan is to build one `Intent` up front and have each branch name its target with `setClassName` and the fully qualified name under `com.eltevio.dgc.activity`. The section branch also gets its "from", "kind_id" and "data" extras. After the branches I start the activity only if `getComponent()` is non-null. That keeps the current behaviour when no branch matches: nothing is started, but the result is still set and the screen finishes. An action string or a shared routing helper would also work, but both mean touching other files. Class names keep the change local. The cost is that a rename now breaks at runtime instead of at compile time, so I say in the comment why names are used.

In `saveLogin`, the first step is to copy `getsUdid()` into the temp udid when `getUserName()` is empty. If an earlier sign-in left a user uid as the udid but stored no name, that copy probably saves a user uid as the "device" udid, and logging out would then return to it. I remove the copy, so saving a sign-in no longer touches the temp udid, and I drop the `TextUtils` import it used. I still need to check where the temp udid gets its device value instead. I also reword the doc comment to list what is actually kept under the uid, checked against the rest of the method body.

Tests should pin down three things. Each branch starts the right component, with the section extras present and a null pindao info giving a null kind_id. An unrecognised flag starts nothing but still finishes with `RESULT_OK`. And `saveLogin` leaves an existing temp udid unchanged whether or not a user name is stored.